In the Johansen model class, the parameters of getImpulse and getFevd have names that are unclear or misspelled (nshcok, vnoshock). The same name, nshcok, is used for two different things in the two methods. Callers cannot tell from the signatures what each integer controls. The parameters should have descriptive names that say what they mean. Behaviour should not change.

Both methods take plain ints and pass them by position to the Vecirf and Vecfevd constructors. In getImpulse, nshcok fills the slot that Johansen.getImpulse calls ideco, and vnoshock fills the slot it calls ntimes. In getFevd, nshcok fills the slot that Johansen.getFevd is now naming nsim. So one name stands for a shock-type choice in one method and a simulation count in the other.

I'll rename the getImpulse parameters to shocktype and nsim, and the getFevd parameter to nsim, to match the name Johansen uses. I'll rename rather than reorder or add anything. Java passes arguments by position, so callers need no change, and the order in which values reach the constructors stays exactly as it is. The local nx, which shadows the field, stays as it is, along with its comment. The Vecirf and Vecfevd constructor parameters still need a look, to confirm that these names fit what those slots do. Nothing new needs testing beyond checking that impulse and FEVD output is unchanged for a fixed model.